The cart presenter still relies on the old JsonUtil helper from the business json package, while the rest of the app is moving to a single shared JSON utility. Cart reload responses should be parsed through that common helper so JSON handling stays consistent and the old helper can eventually go.

Right now CartNewFragmentPresenter handles REQ_UPDATE_VIEWS by checking that the response is non-empty, reading it into a tree with JsonUtil.getMapper().readTree, and turning that tree into a CartRoot with JsonUtil.parse. It then checks for code 200 and passes getResult() to iView.onCartDataGet. The other presenters, fragments and the application class are being pointed at com.pelvelix.utils.JsonUtils, so this presenter needs to follow or it will be left as an odd one out on the old import.

The fix is to swap the import and call JsonUtils.getMapper().readTree followed by JsonUtils.convertNode(..., CartRoot.class). That matches how UIApplicationLike converts LoginResult and PresentRoot, so I'll use the same call here and not keep a per-file wrapper. The empty-response guard and the code-200 branch stay as they are. I still need to check that convertNode throws the same exceptions the surrounding handler expects. A test should feed a valid cart JSON with code 200 and confirm that onCartDataGet receives the parsed result.